In a penalty shoot-out that reaches the eleventh round while the away keeper is off the pitch, the wrong away player takes the kick. The kicker should be the first away player on the pitch counting back from the keeper, wrapping round to the last player (21), so long shoot-outs follow the rules.

The shoot-out test in ModesTest already plays through home and away kicks and waits for the next kick with state 60 and gameMode 5. It never reaches a round late enough for kicker selection to run past the outfield players and meet the keeper. The selection code in the game still needs a look. Probably the count-back from the keeper does not wrap round to index 21, or it does not skip players who are off the pitch. That would hand the kick to the keeper's slot or to an invalid one.

I'll fix the selection in the game code rather than special-case round eleven. To pin it down, the test sets the private static crossedCount to 10 through reflection so the next kick is the eleventh round, and sets the active flag on cars2[11] for the keeper condition. After the kick starts it checks with assertSame, because identity matters here and not equality, that carSprites[1] is cars2[21]. That proves the count-back wraps to the last player.